The custom success and error toasts in ToastUtil are shown by writing directly into single-letter fields of a ToastUtils instance (a, b, c, d) and handing it to helper classes named o_2 and u_2. That code is hard to read and ties us to internals of the utility library. Other screens are moving to the library's regular public API. The toasts should look and behave as they do now: bottom-aligned, a fifth of the screen height up, short duration.

Today showSuccessToast and showWrongToast each inflate their layout and set the text on the DrawableTextView. Each then creates a ToastUtils, sets a = 80, b = 0, c = yOffset and d = false, and posts the view with u_2.e(new o_2(utils, toastView, null, 0)). The value 80 is Gravity.BOTTOM and the comment says "下", so a, b and c are clearly gravity, x offset and y offset. I read d = false as "not long duration", which fits how the toasts behave. What o_2 and u_2 are is unclear, and the code should not depend on them. Other files are replacing similar calls with ToastUtils.showShort/showLong and ActivityUtils, so the fix here is the fluent builder: ToastUtils.make().setGravity(Gravity.BOTTOM, 0, yOffset).setDurationIsLong(false).show(toastView).

I keep the screenHeight / 5 offset unchanged. I also import android.view.Gravity rather than keep the bare 80. The two imports o_2 and u_2 go away. I'm assuming show(View) posts to the main thread the way the old path probably did; I should check that against the library version the project resolves, and also check that make() exists in that version. A test, or a check on a device, should confirm that both toasts still appear at the bottom at the same offset, show the custom layout with the given text, and last the short duration.